Scripts that run while this game information screen is shown can ask for a photo (TakePhoto, with an image name), a QR code scan, or an extended component. Today this screen offers no way to answer any of these requests. The script engine needs this screen to handle them the way the game screens do. A photo request should open the camera and remember which image name the script asked for. A scan request should open a QR scanner. A component request should build nothing, as the game server does.

Right now this activity holds the player handle, profile image and controller model. It registers motion sensor readings and shows an error alert when the server connection fails. It has nothing for photos, code scans or components, even though scripts can ask for all three. The script side probably calls these on whichever activity hosts it, so this screen needs matching entry points. I still need to check which interface or caller expects them and with what signatures.

Script calls probably arrive off the main thread. So both launchers wrap their work in runOnUiThread before calling startActivityForResult. For the photo, the image name is stored in photoName inside that same runnable, next to the launch, so onActivityResult can later pair the result with the right image. I am adding request codes REQUEST_TAKE_PHOTO and REQUEST_SCAN_CODE so results can be told apart. The camera uses the standard MediaStore.ACTION_IMAGE_CAPTURE intent. The scan uses the ZXing scanner action in QR_CODE_MODE, which avoids bundling a scanner library. That intent fails if no scanner app is installed. I should check whether the caller handles that, because the code as planned does not catch it. The fields and constants are protected so subclasses can reuse them. buildComponent returns null, since this screen has no extended components, which mirrors the server.

The comments say onActivityResult passes the photo or scanned text back to the script. I still need to confirm that override exists and uses these request codes, since nothing else in this file handles results. A test should check three things: a photo request stores the given name and starts a capture intent with code 1, a scan request starts the ZXing action with QR mode and code 2, and buildComponent returns null for any input.